When a table's report names a field after a column that the table hides, the field never finds that column. In the KEP book's print, for example, the Uplata column shows the documents' ids instead of the takings paid in. The report should read a hidden column's values too.

Today the data source matches a field name against the header text of the columns the table shows, ignoring case. If none matches, it falls back to the index that ends the name, such as f0 or COLUMN_3. A column that has been removed from the view is not among getColumnCount's columns, so a field named after it falls through to the index fallback. That probably lands on whatever visible column has that position, which would explain the ids printing where Uplata should be.

I'll keep the visible-column search first, so shown columns still win. Then I'll search the model's columns by name and read the value from the model. The row is a view row, so it has to go through convertRowIndexToModel, or a sorted or filtered table returns the wrong row. The index fallback stays last. A test should print the KEP book and check that the Uplata column carries 300.00 and not the document id 403.